The web view engine keeps its own private check for whether a URL belongs to the configured server host, and the common plugin has a separate check for the same question. The two copies can drift apart and give different answers for the same URL. Both places should use one shared definition so that URL matching behaves the same everywhere.

Today X5WebViewEngine decides whether a URL is an MX URL with a private isServerUrl(url, prefix). It returns false if prefix is null or the URL does not start with it. It returns true if the prefix ends in "/" or the lengths are equal. Otherwise it accepts only '/', '?' or '#' as the character after the prefix. MXCommon already has isUnderServerHost(url, serverHost), but it is private. That method also rejects a null url and an empty serverHost before its startsWith check. Its remaining body probably does the same boundary test, but I still need to check that before relying on it. I'll make the MXCommon method public and call it from both places in the engine: the server-host check and the scheme check. Then I'll delete the local copy. I'm not keeping two helpers, because that duplication is the problem itself.

The edge cases are small. An empty server host now counts as not matching, where the old code could accept a URL whose first character was '/', '?' or '#'. The scheme call is already guarded by TextUtils.isEmpty, so it is unaffected. A test should pin these cases: a URL exactly equal to the host, a host with a trailing slash, a host followed by '/', '?' or '#', a host followed by other characters, an empty or null host, and a null URL.